The activity's panel-visibility state and many of its sound-ID fields carry meaningless names such as flagA, slotN and deleteIndex. That makes the double-tap toggle, the pager's panel setup and the English number-reading code hard to follow and easy to get wrong. Give these fields names that say what they hold, and keep the behaviour unchanged.

The double-tap listener reads the activity's flagA to decide whether to hide the function panel and the ad area or show them, then flips it. The pager adapter reads the same flag when it builds a page, and the field starts as true. Nothing in the name says it means "panel and ad area are visible". The comment above onDoubleTap has to explain it, and even that comment refers to the name. The sound fields are worse. addEnglishWords indexes arrays such as {slotF, slotAG, slotL, …} for the tens and {slotAE, deleteIndex, slotM, …} for the teens. One entry is called deleteIndex and another pendingState, yet both hold English number-word sounds, so a wrong ordering would go unnoticed.

I'll rename flagA to panelShown and rename each sound slot used by the English reader after its word, for example englishBillion and englishFifteen. Fields whose purpose I can't yet confirm, such as slotD, keep their names. This is a pure rename with no logic change. Every reader and writer has to follow it: this listener, the pager adapter, and the code that loads the sounds, which still needs a look. A test should check that a double tap still toggles both views, and that a number such as 115 still reads as one hundred and fifteen in the same order.